The dealer leisure/commercial search screen cannot be reused or extended by other screens. Its criteria, analytics tracker and category spinner adapter are hidden. The setup and criteria-change notification steps cannot be overridden. It also builds on the general search fragment when it only needs the plain view-model fragment base. Subclasses and related click handling need to read this state and customise these steps.

Right now DealerLeisureCommercialSearchFragment extends SearchFragment<DealerCriteriaViewModel>. It keeps dealerCriteria, analyticsTracker and spinnerAdapter private. setupViews2, which wires the title and subtitle click listeners and loads criteria from vehicleCategory when nothing was restored, is private. So is notifyCriteriaChanged, which passes dealerCriteria to a parent CriteriaListener. The class is already open, but a subclass can't get at any of this. The ClickHandler path for DealerSearchPresenterFragment also reads dealerCriteria straight from the field. Once the property is public, that Java caller has to use getDealerCriteria(). I probably need to confirm DealerSearchPresenterFragment actually inherits from this class or exposes the property the same way.

I'll make those three fields public vars and mark setupViews2 and notifyCriteriaChanged open. dealerAdapter stays private because nothing outside uses it. I'm changing the base to BaseViewModelFragment because the fragment only relies on viewModel, setupViews and the factory wiring. I still need to check that nothing else calls SearchFragment-only members on this type. Overrides of setupViews2 must still call super, or the click listeners and the countDealers call won't happen. A test should check that a subclass can override notifyCriteriaChanged and read dealerCriteria. It should also check that the ClickHandler path still ignores the click when criteria are null.